The shared list adapter can only show its items, or its empty view while it has none. The home security emergency contacts screens need more than that. They need a header above the contacts (with the button that opens the edit page) and a footer below them (the add entry). Taps on a contact must still report that contact's own position, not one shifted by the header. The contact rows use their own holder type, which the adapter cannot make today. These screens should work on this adapter, through the names their callers already use.

Today the adapter's `getItemCount` returns 1 while `showsEmptyView()` holds, and `data.size()` otherwise. `getItemViewType` returns either `EMPTY_VIEW` or the base type. `onCreateViewHolder` always builds a plain `BaseViewHolder` and casts it to `K`. Adapter positions and item positions are therefore the same thing: `onBindViewHolder` reads `data.get(position)`, and the click listeners pass the binding adapter position straight through. A header or footer has nowhere to fit. A subclass whose holder type is narrower, as the contacts adapter's `ContactViewHolder` is, would probably fail with a class cast once its `convert` receives that plain holder.

For the header and footer, I'll keep one vertical `LinearLayout` per side and stack every added view inside it. `getHeaderLayoutCount` and the footer count are then 0 or 1, and the offset arithmetic stays simple. The other route the existing `EMPTY_VIEW` pattern suggests is a view type per header view, but that means tracking many positions and types for no gain here. The container gets `RecyclerView.LayoutParams` of match parent and wrap content. A view being added is first removed from any parent it already has. Since the container can be recycled out of one parent and asked for again, `onCreateViewHolder` detaches whichever fixed view it uses (empty, header or footer), as it already does for the empty layout.

The position layout is: header at index 0 if present, then either the empty view or the items, then the footer as the last row(s). The footer check is `position >= getItemCount() - getFooterLayoutCount()`. Everything else is an item at `position - getHeaderLayoutCount()`, which is what `convert` gets bound to. A private `itemPosition` converts an adapter position to an item position but leaves `NO_POSITION` alone, so the existing guard against it still works. Both the row click and `onChildClick` go through it. I still need to confirm that `BaseViewHolder` hands `onChildClick` an adapter position rather than an item position, or child clicks will end up offset twice.

Row types go through an overridable `getDefItemViewType`, which defaults to 0 and is given the item position. Holders come from an overridable `createBaseViewHolder`, which is also used for the fixed views so that `K` stays consistent. The contacts adapter overrides it to make `ContactViewHolder`. One edge case: a subclass must not return the header, footer or empty constants as its own types. Another: fixed rows never get `holder.adapter` set, and that is fine because they bind nothing. `showsEmptyView` itself I leave as is. With a footer and no contacts, the list then shows header, empty view, footer, which suits a list whose add entry lives in the footer.

Callers also reach for a few more things. `bindToRecyclerView` keeps the recycler view, so `getRecyclerView` works for the drag handle in the contacts adapter, and it sets itself as the adapter only when the view has none. There are also short names that callers use: `a` for new data and for the child click listener, `b` for adding a header, `c` for adding a footer. What those names mean is unclear, so each one only forwards to the descriptive method. Elsewhere, `ArmedEmergencyOrderActivity` moves its import to this adapter and its drag callbacks change names, and `DevicesAdapterFactory` builds the contacts adapter by view type.

A test should pin down several things. Item counts should be correct with and without a header and footer, including when the list is empty. `convert` should receive the right item after the header offset. Item clicks and child clicks should report the item's position, not the adapter's. A subclass overriding `createBaseViewHolder` should get its own holder type. The contacts screen test then runs the whole flow end to end: the settings list shows the home's contacts, the footer leads to adding one, and the header's button leads to reordering.